Opening a policy's transactions from the account details (tapping the last transaction) does not reliably show the transactions screen with its account title and rows. The screen should open and render the title, the transaction list and, on a load error, the retry action.

Inside the LazyColumn, the title and the error-action rows are registered by handing the value returned from TransactionTitleItem(accountName, 0) and TransactionActionItem(transactions) straight to item(content = ...). The paged rows do something different: they call the returned TransactionListItemContent value inside their own lambda. My guess is that the direct hand-off is the problem. A composable function value built outside the lambda the Compose compiler sees probably does not line up with what item expects at runtime, so the title and action rows break, while the paged rows, called inline, work.

The fix is to wrap both in a plain item { ... } lambda and invoke the returned content with this, the same way as the paged rows. I keep the factories as they are and don't redesign them. The error condition on refresh or append stays untouched.

The test should open the transactions screen from the details page for the last transaction and wait for "INVESTER" to appear twice. It also needs Compose's UI dispatcher, which paging-compose collects on, restarted between tests, or it can stall.